When a driver adds a stop from the search on the route map, the saved stop keeps only part of its address. For example, "30 Rockefeller Plaza, New York, NY 10112, USA" shows up as just "NY 10112, USA". The stop list should show the full address line so drivers can tell stops apart.

Today saveRouteStopAddress stores the stop with only its stopAddress and sets its userId. The scan list's row keeps the name, held in addressOriginal, apart from the rest of the address. So the stored stop loses the leading part, and the route map lists it as "NY 10112, USA". I plan to join the two when saving, putting addressOriginal first, a comma, then stopAddress. I'm not changing how the scan list builds its rows, since those rows probably want the two parts separate for display. One thing I still need to check is a stop whose addressOriginal is empty or null, which would now save a stray leading comma or the word "null".

The ScanTest scenario needs updating. It should wait until the list has three stops, even though the final text still contains the old substring. It should then assert that the third entry reads "30 Rockefeller Plaza, New York, NY 10112, USA", and that the first two stops stay the same.